The sport screen's day browser misbehaves in two ways. When I page to a shorter month while a late day is selected, it tries to load a date that does not exist. For example, the 31st selected and then paging into a 30-day month or February. It should land on the last real day of that month instead. Also, the "back to today" broadcast resets the internal date and the forward-paging limit, but the header title and the day list still show whatever month was on screen. The whole view should actually return to today's month and day.

Today, paging with the left or right header button changes headMonth and headYear. It rebuilds myDateList with `sum` entries, where sum comes from DateUtils.getEndDateOfMonth, and then builds clickDate from clickPosition+1 without checking it. clickPosition is carried over from the previous month unchanged. If it was 30 and the new month has 30 or fewer days, clickDate names a day like the 31st. That day does not exist, and what DateUtils.getNextDay and the query then do with it probably isn't what anyone wants. The fix is to clamp clickPosition to sum-1 right after the list is rebuilt and before clickDate is formed, in both the backward and forward branches. Clamping is better than resetting to day one because it keeps the user's "same day number" intent whenever possible, which the existing comment already describes. I'll extend that comment to mention the last-day fallback.

The change_mainProgressBarVlaue receiver sets headYear/headMonth to now, copies them into nowYear/nowMonth, and sets clickPosition to today. But it never touches headTitleTv or myDateList. So after the broadcast, the title and list can belong to another month while the data shown is today's. The highlight is then wrong or out of range. I'll set the title the same way the paging code does, rebuild myDateList for the current month, and call dateAdapter.notifyDataSetChanged. No clamp is needed there, because today's day is always within its month.

SleepFragment has the same paging and receiver code and needs identical fixes so the two tabs behave alike. A test should page from a 31st into a 30-day month and into February in both leap and non-leap years, in both directions, and check that clickDate is the month's last day. It should also fire the broadcast while another month is shown and check that the title, the list length and clickPosition match today.